The project has several copies of the `conditional` Modifier helper, and call sites depend on the old `app.compose.foundation` version. That version is being retired in favour of the shared helpers. `ListItem` has to keep working against them: the leading row, inner row and trailing icon box should still become clickable under exactly the same conditions as today.

`ListItem` applies `clickable` three times through `conditional`, each time passing the modifier block as a trailing lambda. The outer row is clickable when `onLeadingClick` is set and `onTrailingClick` is null. The weighted inner row is clickable when both are set. The 48dp trailing box is clickable when `onTrailingClick` is non-null. Other files are moving their imports from `app.compose.foundation.conditional` to `ui.modifier.conditional` or `modifiers.conditional`. The helper this file resolves to probably takes the block as an ordinary parameter, or has a parameter after it. In that case a trailing lambda could bind to the wrong parameter or not compile. I still need to check which import this file ends up with.

I'll pass each block as an explicit second positional argument and keep the conditions and lambda bodies unchanged. That is less elegant than a trailing lambda, but it doesn't depend on the block being the helper's last parameter. A test should check that a click reaches the right callback in the three cases: leading only, both, and trailing only.